The shared database helper, preference/session accessors and the Renren picture click listeners have been reorganized across the project. The Renren feed detail screen still calls the old accessor and listener names, so it no longer builds. This screen should work exactly as it does today against the reorganized APIs: linking a feed author to a local contact, opening the self profile or the contact card from the header, and opening the right picture detail from each image. Comment paging must also be driven from helper classes in the same package, not only from inside the activity.

Today the activity finds a linked local contact in two places: the intent-uid path near the top and the `headerLayout` click branch. Both go through `getSnsContactDao().queryByUid(...)`, read column 14 of the first row as `sId`, and, when `sId` is nonzero, call `getContactDao().getLookupKey(sId)` to get the key for `getContactMap()`. Other screens doing the same lookup (the `Status$40` click handler, `WeiboDetailActivity.showNewSnsDialog`) are moving to `getSnsDao().querySnsProjection(uid, snsId)` and `getMobileDao().getMobileSummary(id)`. I want this file on the same pair so every caller shares one query.

The header branch first calls `CommunityHelper.getUserSession()` and throws the result away. Then it checks `UserSession.isCurrentUser(status.user.id, status.sns_id)`. In the reorganized code the session object is reached through `CommunityHelper.getPreferences()`, and `WeiboListFragment` is moving to store that into a `UserSession` field. The self check is now `UserSession.isSelf`. I will keep the discarded accessor call so any side effects of reaching the session stay as they are. I will not change the branch logic: self opens `SelfActivity`, and every branch still ends with `finish()`.

The picture listeners need care because the names shift rather than simply change. For photo feeds, image1 moves to `OpenPicDetailListener(this)`. Image2 moves to the name `RenrenPicClickListener(this)`, which image1 used to use. The attachment-style second image, which takes `(this, mediaInfoList)`, moves to `RenrenSecondPicClickListener`. Because old names are reused for different roles, I still need to confirm that each renamed class opens the same picture as the class it replaces. Otherwise a tap on image1 could open the second photo, or the reverse. Image2 still gets a listener only when `mediaInfoList` has at least two entries; otherwise it is set `INVISIBLE`.

`appendComments` is private today. Comment fetching is probably finished by a separate callback or handler class in the package that has to call it. `WeiboDetailActivity.handleCommentLine` is being relaxed the same way, so I will make this method package-private too. Its behavior stays as it is: a null list counts as zero items, so a failed fetch stops paging just as an empty page does.

The main edge case is the positional `getLong(14)`. The nearby comment says the column order comes from `queryByUid`, so I need to check that `querySnsProjection` returns the same projection with the linked id at index 14. If it does not, every lookup quietly falls back to `sId == 0`. That comment should then name the new query. When `sId` stays 0, the key stays `""` and the map lookup simply returns null, which is the existing behavior. The cursor is still closed whether or not a row is found.

Tests should cover four things. First, a feed author linked to a local contact, from both the intent path and the header tap, resolves to the right `NativeContact`. Second, an unlinked author falls through to the non-contact path. Third, the self check sends the current user to `SelfActivity` and finishes the screen. Fourth, each of image1, the photo-feed image2 and the attachment image2 opens the expected picture. A package-level test calling `appendComments(null)` and an empty list should show paging stops, and a non-empty list should show it continues.